Calling getBigDecimal with a scale on a column whose stored value has more fractional digits than asked for throws an ArithmeticException. The driver should instead round to the requested scale, half up, so that asking for -12.345 at scale 2 returns -12.35.

In SolidTW, the scaled BigDecimal getter parses getData(0) into a BigDecimal and calls setScale(scale) with no rounding mode. Java throws ArithmeticException whenever that call would discard non-zero digits, and the surrounding try only catches NumberFormatException. So a request for fewer fractional digits than the value holds escapes as an unchecked exception instead of a value. The comment already states this, which suggests it was a known gap. I could also catch ArithmeticException and turn it into an SQLException, but callers asking for a scale expect a rounded value, not an error.

I'll pass RoundingMode.HALF_UP and add the java.math.RoundingMode import. Widening the scale still just pads with zeros. A negative value halfway between rounds away from zero, so -12.345 becomes -12.35. SolidTC's scaled getter has the same bare setScale and needs the same fix so the column types behave alike. A test should assert that getBigDecimal(col, 2) on -12.345 gives -12.35.